When a private-call request from the story photo viewer fails in Firestore, nothing happens: the progress dialog keeps spinning, the user gets no feedback, and the listener stays attached even after the screen closes. A failure should end the wait and tell the user something went wrong.

The listener passed to apiPrivateCallBackgroundListener has an empty onError(FirebaseFirestoreException), so a Firestore failure is ignored. The progress dialog that was probably shown before the call never goes away, the user sees no message, and the listener stays registered. On teardown, where pagerAdapter and pageChangeListener are nulled, nothing removes privateCallListener either, so the background listener probably keeps a reference to the activity after it is gone.

In onError I return early if isDestroyed(), because a dialog or toast on a dead activity would crash or leak. Otherwise I call Utilities.dismissProgressDialog(), remove the listener with removeListener(this) so it fires only once, and show R.string.error_warning as a short toast. The success path probably already detaches itself, so I only need the same cleanup for failure. In the destroy path I also remove privateCallListener. This is an unconditional call, so I still need to check that removeListener tolerates a listener that was never added or is already gone. A test should check that a failure dismisses the dialog, shows the toast and detaches the listener, and that nothing touches the UI after the activity is destroyed.